The shape-drawable and layout-params helpers that our Kotlin view code builds on are getting parameter names that state their units and kinds: pixel sizes, colour resource ids, the dash flag and the match-width flag. Code that still passes the old names will not compile. The submit-order price card, the points-deduction guide, the activation-code dialog, the lucky-bag order item and other callers need to use the new names. The result must look the same as before: the same corner radii, strokes, dashes, widths and heights. The point is a clean build and clearer call sites, not a visual change.

This card builds its whole UI in code. It uses `buildShapeRect` for backgrounds and `ConstraintParams` for sizing. Today it calls them with named arguments: `radius`, `strokeWidth` and `strokeColor` on the shape builder, and `height` and `matchConstraintWidth` on the params builder. Each value already has an implied unit. Radii and heights come from `.dp` conversions, so they are pixels, and stroke colours are `R.color` ids. None of that is stated at the call site. Other views in the module call the same helpers with the same old names, and they use `width` and a `dashed` flag as well.

The need comes from the helpers' signatures. Their parameters are taking explicit names: `cornersRadiusPx`, `strokeWidthPx`, `strokeColorId`, `strokeWithDash`, `widthPX`, `heightPX`, and `matchWidth` for match-constraint width. Kotlin named arguments are bound to the parameter names, so every caller that passes the old names stops compiling. The lucky-bag item already passed `matchWidth` next to `height`, so the names were mixed even before this. Matching the signatures fixes the build and makes the call sites consistent.

I could add deprecated overloads that keep the old names, but that keeps two spellings of the same thing around, and the goal is to stop guessing whether a number is dp or px. I could switch to positional arguments, but these builders take several optional values of the same type, so named arguments are the only readable form. The fix is therefore a mechanical rename at each call site, with every value left as it is. The 6dp and 4dp radii, the 1dp and 0.5dp strokes, the dashed white outline in the guide view and the 44dp and 20dp heights all stay the same.

There are some edge cases. A few callers pass positional booleans, such as `ConstraintParams(true, heightPX = …)` and `ConstraintParams(true, true)`. Those only keep their meaning if the first positional parameter of the new signature is still the match-width flag, so I need to check the parameter order. `matchConstraintMinHeight` is set on the returned params inside `apply`, not passed to the builder, so the rename does not touch it. The 44dp minimum height on the points row stays as it is. In the member-coupon branch of this card, the stroke colour comes from `memberEnum.themeSecondaryColorResId` and is still passed under the name `strokeColor`. I need to look at `buildShapeRect`'s current parameters to confirm a parameter with that name still exists and takes a resource id. If it does not, that call site needs the same treatment as the `R.color.color_FCD6D8` stroke above it.

Other files follow the same pattern: the guide view, the activation-code dialog, the lucky-bag item, and probably other callers of these helpers across the module. `LinearParams` in the dialog takes a `height` too and seems to be moving to the same naming, so its callers need the same pass. A project-wide search for the old argument names on these builders is the reliable way to find them all.

The main check is that the module compiles, because an old name that was missed fails there and not at runtime. Beyond that, the views should look exactly as before, and a screenshot comparison of the price card, the guide overlay and the activation dialog would catch any value that moved during the rename. Rounded corners, stroke colours, the dashed bubble outline, and the fixed 44dp rows against the growable points row should all be unchanged.